In the evaluation rate list, rows show chips that belong to other rows once you scroll. Recycled rows keep their old chips and gain new ones on top, so the list shows wrong and duplicated evaluation content. Each row should show only the chips for its own entries.

In NewEvaluationRateAdapter.convert, I loop over bean.evaluationContent and build a TextView chip for each entry. Each chip goes into the QMUIFloatLayout with id qmui_float. BaseQuickAdapter reuses view holders. Nothing empties that float layout before binding, so a holder bound for a second row still holds its first row's chips, and the new ones are appended after them. Chips pile up and mix between rows as the user scrolls.

The fix is to call removeAllViews on the float layout at the start of convert, before the loop. I keep this null-safe through helper?.getView so a null helper is still harmless. Clearing on every bind also covers a bean with null or empty evaluationContent: such a row now shows no chips instead of leftovers. A test should bind two different beans in turn to one holder and check that the float layout's child count equals only the second bean's entry count.